After a contest is submitted, the paper list and history reload when a broadcast arrives, but their paging is never reset. The next page they load is the wrong one, so items get skipped or duplicated. A reload should always restart paging from the first page.

Two receivers reload lists without touching pageIndex. TestPaperReceiver calls onRetry and onReload. PageDestroyReceiver in the history fragment calls onRetry. Meanwhile showHistory and showRecords have already advanced pageIndex, and LoadMoreListener just requests whatever pageIndex holds. So after a reload the first page comes back, but the next load-more asks for a later page instead of the second. Only the refresh listeners reset the counter today. The simplest fix is to set pageIndex to 1 in each receiver before it calls the presenter, the same way the refresh listeners do. I also need to update the comments on pageIndex, on LoadMoreListener and on the PageDestroyReceiver class, since they describe the old behaviour.

The test should pin down the second page after a reload. DailyContestTest already waits for "已参赛" and then checks the score after submitting. After that I scroll the contest RecyclerView to its last item to trigger load-more. Then I wait until the BaseQuickAdapter's data reaches 14 items, which is what the first and second pages together should hold.